The screens that load data in the background, including the product detail screen (cart and compare counts, add to cart, add to compare, SKU attributes and the initial detail load), build their RxJava chains with calls whose names are unclear and do not match the RxJava 2 and RxAndroid API. That blocks reading and maintaining them, and probably building against the real libraries. The chains should use the library's own names for creating the observable, for doing the network work off the main thread, and for delivering results on the main thread. What each chain does must not change.

Every request method in this activity follows the same shape. It builds an observable from an ObservableOnSubscribe that calls ApiClient.get or ApiClient.post and emits the ResponseStream only when it is non-null. It maps the response body to a bean through JsonParser. Then it hops threads and consumes the result in a lambda that touches views, such as cartBadge, compareBadge and binding.loadingView. The creation call is Observable.a. The thread hops are .b(io.reactivex.schedulers.Schedulers.b()) and .a(AndroidSchedulers.a()). None of these names says what it does, and none matches the public RxJava 2 or RxAndroid surface.

The roles are clear from context, though. The first call wraps an ObservableOnSubscribe, so it is Observable.create. The scheduler is applied to the blocking ApiClient call, so that step is subscribeOn with Schedulers.io(). The consumers change visibility and badge text, which must happen on the UI thread, so the other step is observeOn with AndroidSchedulers.mainThread(). I keep the order as it is, subscribeOn first and observeOn second. I also keep the fully qualified io.reactivex.schedulers.Schedulers, because the file probably has a reason, such as a name clash, for not importing it. That needs a quick check before I simplify anything. The emitter logic, the null checks, the mapping lambdas and the "0" code checks stay exactly as they are.

I could pull the scheduler pair into a shared transformer applied with compose, since the same two lines repeat in every method here and across GiftDetailActivity, ExchangeRecordDetailActivity and OrderDetailActivity. I am not doing that. The goal is to make each chain read as standard RxJava with no change in behaviour, and a renaming edit is easier to review than a renaming plus a new abstraction. A helper can come later once the chains compile and read plainly.

In loadSkuAttrs I also rename the terminal consumer call to subscribe, because its role as the subscription is unambiguous there. In the other methods of this file the terminal .a(...) calls, and the mapping calls between create and subscribeOn, are not touched in this step. They still need a look and will have to be renamed too before the file is correct against the real API. I do not want to treat them as finished. The other activities get the same treatment in the same pass, so the whole codebase converges on the same names.

One edge case to keep in mind: the create lambdas never call onComplete, and they simply emit nothing when the response is null. The renaming does not alter this, so a null response still leaves the loading view visible in loadSkuAttrs and in the detail load. That behaviour is unchanged here and is worth checking separately. The subscription field is still reassigned on each call, so any disposal in lifecycle code works as before.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check two things: that the ApiClient call runs on the I/O scheduler and not the main thread, and that the consumer, for example the one that hides binding.loadingView or updates cartBadge, runs on the main-thread scheduler. I would also pin down that a response with code "0" updates the badge, and that a null result emits nothing.